Change-event handling across the codebase is typed against ChangeEvent3, but listeners, filters and checks need to work with ChangeEvent2 instead. HandleRegistry's lock check must accept a ChangeEvent2 so it stays consistent with every other handler and keeps compiling.

Today HandleRegistry.isLocked takes a ChangeEvent3. It treats a change as locked when the event is suppressed, read-only or frozen. It also treats it as locked when it matches Constants.PROPERTY for the event's source and ItemRegistry4.ITEM_L's key, or when it is persistent. Across the project, event-facing signatures are moving from ChangeEvent3 to ChangeEvent2. That covers ModelListener, ItemFilter, Session2, Filter2, ChangeEvent3Listener, the Expression.dependsOn overrides and the various accepts/handle/onChange methods. If this method still demands ChangeEvent3, callers that now hold a ChangeEvent2 can't pass their event.

I'll only swap the import and the parameter type and leave the body alone. That works only if ChangeEvent2 offers the same calls the body uses: isSuppressed, isReadOnly, isFrozen, matchesProperty, getSource and isPersistent. That still needs a look. A wrapper or cast would add indirection for no gain. Any remaining callers that pass a ChangeEvent3 still need checking. A test should confirm that each of the lock conditions still returns true for a ChangeEvent2, and that an event meeting none of them is handled the same as before.